On the new-chat screen, the send button looks the same whether it is enabled or not, so users cannot tell that sending is unavailable until they type something. It should look faded while disabled, the way the send button on the existing chat screen does, and return to full strength once sending is possible.

Right now NewChatFragment only toggles send.isEnabled. It sets it false at start, flips it from doAfterTextChanged depending on whether the input is blank, sets it false while startChat is in flight, and sets it true again if no ticket id comes back. The ImageButton's look never changes, so the disabled state is invisible. The comparison point is the chat screen, which presumably fades its button. I'll match that with an alpha of 0.3 when disabled and 1 when enabled.

Setting alpha next to each of the four isEnabled assignments would be easy to get out of sync. Instead I'll write one small local function that sets both properties, and call it from every spot. That also covers the failure path: when startChat throws or returns null, the button comes back both enabled and opaque. A state-list drawable would also work, but a local helper keeps the change inside this fragment. The test should check that the button starts disabled with an alpha of 0.3 before any text is entered.